The default alignment fields in List are set to bare numbers (0 and 5). Nobody can tell what alignment they mean, and they may not match the alignment codes the DTV UI API defines. Lists should default to left-aligned horizontally and centred vertically, using the values the platform recognises.

List keeps two fields, horizontalAlignment and verticalAlignment, that start out as the literals 0 and 5. Nothing in the class says what those numbers mean. Unless they happen to equal the constants in com.sun.dtv.ui.ViewOnlyComponent, any code that compares these fields against those constants will get the wrong answer. The intended defaults are left for horizontal and center for vertical. I'll set the initializers to ViewOnlyComponent.HORIZONTAL_ALIGN_LEFT and ViewOnlyComponent.VERTICAL_ALIGN_CENTER and import that class. That ties the defaults to the API's own definitions instead of duplicating magic numbers or inventing local constants.

Only the initial values change. I still need to check whether the getters, setters, or rendering code elsewhere validate or interpret these fields with their own numeric assumptions, and whether either constant really is 0 or 5. A test should construct a default List and assert that both alignment getters return the ViewOnlyComponent constants.